The custom views in the com.common.base module read their XML attributes through a com.common.base.AppResources class rather than the module's own generated resource class. We want them to use the standard R.styleable lookups so attribute reading lines up with the module's declared styleables and builds cleanly.

Right now RatioRelativeLayout's readAttributes imports com.common.base.AppResources. It passes AppResources.styleable.RatioRelativeLayout to obtainStyledAttributes and reads RatioRelativeLayout_relative_ratios as a float, defaulting to -1. The sibling views do the same for their own styleables: RatioImageView, RoundAngleImageView, RoundAngleRatioImageView and RoundLinearLayout. The indirection adds nothing. The styleables are probably declared in this module's attrs, so the generated com.common.base.R already exposes them, and that is the conventional reference.

I'll switch the import to com.common.base.R and replace every AppResources.styleable reference with R.styleable, keeping every default and every recycle call exactly as they are. This is a rename only, so the parsing logic doesn't change. I still need to check whether anything else depends on AppResources and whether it can be deleted. A layout-inflation test should confirm relative_ratios still reaches scale, and that scale stays -1 when the attribute is absent.